The Y-axis scale view computes its scale height and its left and right X bounds with casts that appear to do nothing, which clutters the drawing code and draws lint warnings. Clean these expressions up so that the drawn scale comes out pixel-for-pixel the same.

In drawY, fY_Hight is computed as an int cast of m_nHight/20*19, minus 40. m_fXSpace_left casts m_nWidth/10*9 to int, and m_fXSpace_right casts m_nWidth itself. The comment says the division is integer and runs first, which implies m_nHight is an int. If m_nWidth is an int as well, every one of these (int) casts is a no-op. I need to confirm both field types before dropping the casts. If either field were a float, the cast would be truncating a value, and removing it would shift the drawn scale.

I am only removing casts. I am not rewriting the arithmetic. Reordering to m_nHight*19/20 would look tidier, but it changes the truncation: 810 gives 729 that way instead of the documented 720. The divide-then-multiply order must stay.

Similar cast cleanups are happening in the sibling views, and the remaining ones should be reviewed in the same way. A test should pin down that a height of 810 still yields a scale of 720 px. It should also check that m_fXSpace_left stays at the integer nine-tenths of the width for a width that is not a multiple of 10.